The analytics configuration object passed to the FMA manager's init has ten positional fields named firstSetting through tenthSetting. Callers have to read the doc comments to know which one holds the context, the backend URL and so on. That makes mix-ups easy, and the mapping from the player's init parameters is hard to review. The fields should carry names that say what they hold. Behaviour must not change, and the application context must remain the only required setting.

Today VOFmaManager.init rejects a null cfg, a null cfg.firstSetting or a null listener with ERROR_BAD_ARGUMENTS. It then copies the ten numbered fields into DeviceParams. The order is not obvious: devParams.applicationVersion takes thirdSetting, while devParams.application takes secondSetting. That ordering is the kind of thing that silently goes wrong when someone edits it. The cure is to give AnalyticsConfig meaningful names: applicationContext, applicationName, applicationVersion, deviceCategory, deviceId, firmwareVersion, configurationUrl, playerId, serialNumber, terminalId. Each one matches the DeviceParams field or the player parameter it mirrors. I keep configurationUrl instead of backendUrl so it matches the player's mConfigurationUrl, and I note in a doc comment that it is the FMA backend URL. I could have renamed DeviceParams too, but that belongs to the SDK side, so only the config class and its users change.

The null check now tests cfg.applicationContext, and the comment beside it says the same. The other settings are still copied even when null. PlayerInitializer, which builds the config from VOPlayerInitParameters, has to switch to the new names in the same step. Other callers of AnalyticsConfig probably exist and still need a look, because the old field names will no longer compile. A test should pin down that each param lands in the matching DeviceParams field, especially application against applicationVersion. It should also check that a null applicationContext still throws ERROR_BAD_ARGUMENTS while null optional fields are accepted.